The short number field caps every character it holds, not only digits. The entry panel uses a 6-digit field for a dd/mm/yy date, and the slashes use up room, so a full date can't be typed or pasted: it gets cut off after a few characters. The limit should apply to digits alone, and other characters should be allowed through without counting toward it.

Right now the document's insertString works out the room as digits minus getLength(), floors it at zero, and keeps only that many leading characters of the inserted string. Since the length covers everything in the document, the separators in a dd/mm/yy date count against a limit of 6, and the field cuts the date short. The cause is that "characters" and "digits" are treated as one thing, and the class comment says so too.

I'll count only the digits already in the document. Then I'll walk the inserted string and stop at the first digit once the room runs out. Non-digits never take room and are not filtered, which is what the date entry needs. A null string should just return, the same as before. Insertion is still truncated rather than rejected, so a paste keeps its leading part. One edge case: trailing non-digits after the cutoff digit are dropped along with it. I'll also update the class comment.

A test should check that "12/03/24" fits into a 6-digit field, and that a seventh digit is refused.